The tests for the order hall interfere with each other. When a test wins a grab, the app keeps serving that order. Any later test that launches the app then lands on the trip or trip-end pages instead of the hall, so results depend on the order the tests run in. I want every test that wins a grab (the instant-order grab, the on-hold grab that is polled, and the reserve-detail grab) to leave no trace for the rest of the suite. The suite should pass in any order.

Right now every test in OrderHallTest runs under the same Robolectric configuration, so they all probably share one sandbox. Three tests end with the backend giving the driver the order: anInstantOrderIsGrabbedFromTheList, aGrabOnHoldIsPolledUntilTheBackendDecides and theReserveDetailLinkOpensTheOrderWhichIsGrabbedThere. After that, the app thinks it is serving the order. That state probably sits in static fields or singletons that live on in the shared class loader. A later test that opens the hall or follows a link gets routed to the trip pages.

One fix is to clear the serving state in a @Before or @After hook. But I don't know every place that state lives, and a reset that misses one holder would break again quietly. Robolectric already caches sandboxes by configuration, so a test whose @Config differs gets a fresh class loader with clean statics. I'll give each grabbing test its own @Config with a distinct instrumentedPackages value: grab1, grab2 and grab3 under com.didi.sdk.business.orderselector.view. The value only needs to make the configuration unique. The names must stay distinct from each other, or two grabbing tests would share a sandbox again. Tests that never win a grab keep the shared default sandbox, so startup cost only grows by three sandboxes. The existing 120000 ms timeouts should cover that. I'll also note the rule in the class comment so the next test that wins a grab follows it.

Persisted state outside the class loader, such as files or preferences, may not be covered by this. That still needs a look. The check is that the suite passes in any order, and that a test running after a grab still sees the hall rather than a trip page.